Tidy up HomeActivity. It loads three animations in its setup that are never used. It also builds a temporary string just to show the score. The clutter and unused-variable warnings make the game activities harder to read and maintain. Behaviour and the score display should stay exactly as they are.

The setup in HomeActivity loads three Animation objects (anim, rotation and sucess from R.anim.animation, R.anim.rotation and R.anim.anim2) into local variables, and nothing reads them afterwards. Loading them does nothing except add a lint warning. The correct-answer path converts scorevalue with Integer.toString into stringscore only to concatenate it onto the padding for scoretextview. Concatenating the int directly gives the same text, so I'll drop the temporary. I'm doing the same cleanup in SoundActivity, Foodactivity and MainActivity, where similar dead locals and score strings exist.

Before deleting the animation loads, I need to confirm that none of those names is referenced later in the method. The resource files themselves stay, since other code may still use them. Nothing else in the flow changes: the score still goes up by 5, count still increments, and the finish check at count == 14 is the same. A test should assert that after a correct answer the score text reads the padding followed by the new value, and that the SCORE extra is unchanged.